The scanner now accepts listeners through registration rather than as an argument to starting a scan, so the cancel-at-first-file test no longer fits that API. Update the test so it registers its listener for the scan and always unregisters it afterwards. That way a registered listener cannot leak into other tests.

The test currently hands its Listener straight to Scanner.startScan(m_context, listener). It then reads the static m_scanThread through ReflectionHelpers, waits up to 60 seconds on listener.done, and joins the thread for up to 10000 ms. With the scanner now using separate registration, I call Scanner.addScannerListener(listener) before the scan and use the one-argument startScan(m_context). I keep the cancelAtFirstFile flag and the assertions on listener.started afterwards as they are.

Listeners are probably held in static scanner state, so a listener left registered after a failed assertion or a timeout would keep getting events in later tests. To prevent that, I put the start, await and join inside a try block and call Scanner.removeScannerListener(listener) in finally. I check registration and cleanup in the same place, not in setup and teardown, because only this test needs the listener. The test should still confirm that the scan starts, finishes within the timeout, and reports started to the registered listener.